The remark views (image remark, input remark, the remark layout and the dynamic image column) reach the hosting activity and the main thread through a scattered set of helpers: an `extensions` function, two `ActivityContextUtil` classes in different packages, `MainThreadUtils` and `ThreadUtils`. They also call `ConfirmDialog` through `newInstance`/`setConfirmListener`. This makes the module inconsistent and ties it to helpers it should not depend on. Every remark view should find its activity the same way, post main-thread work through the common library's current helpers, and use the current `ConfirmDialog` API. User-visible behaviour should stay the same.

In `ImageRemarkView` the activity comes from `context.findFragmentActivity()`, an extension imported from `extensions`. That result is force-cast to `Activity` for `runOnUiThread`, to `FragmentActivity` for the delete dialog's fragment manager, and passed straight to `PictureSelector.create` for the gallery and both preview paths. Deferred work goes through `MainThreadUtils.post`: filling the adapter after layout, both `OssFileInfoQuery.fetchFileNames` callbacks, and appending selected media. The neighbouring views do the same job with different helpers. `InputRemarkView` uses `utils.ActivityContextUtil.getActivity`, `RemarkViewLayout` uses `util.ActivityContextUtil.findFragmentActivity`, and the layout and `DynamicImgColumnView` use `ThreadUtils.runOnMainThread` and `ThreadUtils.runOnUiThread`. So one module has six ways of doing two things.

I want one lookup, `FragmentActivityResolver.findFragmentActivity(context)`, in `com.ph.lib.business.remark.ui`, used by every remark view. The main-thread calls move to the top-level `post` and `runOnMainThread` in `com.ph.arch.lib.common.business.utils`. I'm not keeping the extension-function style, and I'm not picking one of the existing `ActivityContextUtil` classes. Either choice would keep the module tied to packages outside it, and the two same-named classes are easy to confuse. A named object inside the remark package makes the dependency obvious at each call site.

The resolver's result is nullable. `RemarkViewLayout` relies on that: its `?.let` leaves the view model null when no `FragmentActivity` is in the context chain. The force-casts in `ImageRemarkView` and `InputRemarkView` stay as they are, so a context without a `FragmentActivity` still throws at those points, as the existing comment in `InputRemarkView` warns. I'm not changing that here. `PictureSelector.create` is now handed the resolver's result directly, so I should check that its nullability matches the overload being called.

One detail needs a look. Inside `ImageRemarkView`, a bare `post { … }` or `post(Runnable { … })` may resolve to `View.post`, because the view is an implicit receiver and its member can take precedence over an imported top-level function. Both run the block on the main thread, but `View.post` depends on the view's attachment state. The adapter-fill comment assumes the block runs after the current layout pass. So I need to confirm which `post` the compiler actually binds. If it isn't the helper, I'll qualify the call.

Other changes go with this. `ConfirmDialog.newInstance` becomes `create`, and `setConfirmListener` becomes `setCallback`, in both `ImageRemarkView` and `InputRemarkView`. `InputRemarkView`'s confirm now reports through `onRemarkChanged`, the same path `ImageRemarkView`'s comment describes, instead of `onRemarkDeleted`. `RemarkViewLayout` switches from assigning `showMode` to calling `setShowMode` on both child view types. `DynamicImgColumnView`'s Glide load moves from `ThreadUtils.runOnUiThread` to `runOnMainThread`. Other callers of the old helpers probably exist elsewhere and still need a search.

Tests should cover three things. First, the resolver finds the `FragmentActivity` through wrapped contexts and returns null when none exists. Second, confirming deletion in either remark view reaches `onRemarkChanged` with the current `RemarkBean`. Third, after selecting media or binding a bean with `localImageList`, the adapter holds those items once the posted block has run on the main thread. It also helps to record that binding twice appends the items again, which the existing comment already notes.